Several settings color accessors are declared under names that the screens do not use, so references such as settingsSecondaryText do not resolve and the module does not build. Each accessor's name must match what its callers expect, without changing any color.

These internal Color properties are @Composable getters that map to CozeTheme.colorScheme tokens or MaterialTheme colors. A second file declares a parallel set. Call sites mix naming styles. VideoMetaRow uses settingsSecondaryText. The schedule and video screens use SettingsPrimaryText, SettingsTertiaryText, SettingsPageBackground, SettingsCardBackground and SettingsBorderColor. So I am fixing the names the callers reference, not the colors. I rename SettingsSubtleBackground, SettingsSecondaryText, SettingsMutedText and SettingsDangerText to lowerCamel here, and rename the matching secondary, muted and danger declarations in the other file. Each getter body stays as it is. The rest stay PascalCase, because that is what their callers use.

Renaming everything to one style would be tidier, but it would ripple into many more files. One trap: the schedule screens still reference SettingsSubtleBackground. Once it is renamed here, that name needs to resolve from some other declaration. I have to check that, along with any remaining users of the old danger and muted names. A clean compile of the affected modules is the real check. A test only needs to confirm each accessor still returns the same token.